The history and withdraw tables are created with broken column lists. A missing comma between column definitions fuses "date" and "time" into one column, and in withdraw also "time" and "status". Saving or reading dates, times or withdrawal status therefore fails or misbehaves. The lookup helpers also leave their database cursors open, which leaks resources.

In onCreate, the CREATE TABLE strings for history and withdraw are built by concatenation. "date TEXT" has no trailing comma before "time TEXT", so SQLite reads something like "date TEXTtime TEXT" as a single column. In withdraw the same happens again with "time TEXT" and "status TEXT". The fix is to add the missing commas so each column is defined on its own. There is a catch: onCreate only runs when the database is first created. Existing installs keep the broken schema until something triggers onUpgrade, probably through a version bump. I still need to look at how this helper handles upgrades.

Separately, the name-existence check reads cursor.getCount() and the value lookup reads cursor.getString(2), but neither ever closes its cursor. I close the cursor right after taking what I need, on both the found branch and the defaultValue branch, before any return. A test should create the tables and insert rows with separate date, time and status values, and then read them back.